Layout call sites still materialize their modifiers through the old `ComposedModifierKt.materialize` entry point. The project is moving to the renamed API, and every place that builds a layout node should call it consistently so nothing keeps depending on the outgoing name.

In this lambda, the row setup computes a spaced row measure policy, the compound key hash and the current locals. It then turns `Modifier.Companion` into a `ModifierElement2` through `ComposedModifierKt.materialize` before fetching the node constructor and starting the node. The same sequence appears in many other composables, and all of them use the old name. The fix is to call `ComposedModifierKt.materializeModifier` with the same composer and modifier arguments.

I could keep `materialize` as a forwarding alias, but that leaves two names for one operation and keeps call sites drifting. It is cleaner to update every caller in the same change. The argument types and the `ModifierElement2` return type stay the same, so nothing downstream has to change. I still need to search the whole project for leftover `materialize(` calls so nothing fails to compile. A test should confirm the row still renders with the same spacing and children, which shows the modifier is materialized just as before.